The Robolectric UI tests that extend the shared AppTest base are flaky. A network request started in one test can still be running when the next test begins, and it hands its old session cookie on to that test. Separately, the helper that waits for an activity to launch another one can pick up the runtime permission request intent. That intent has no component, so the helper then fails. Tests should be isolated from each other and should wait only for real activity starts.

Today AppTest resets Backend, the login status and the user before each test, but nothing waits for background work to end. The requests HandlerHelp makes run on their own threads, so one of them can outlive its test and finish later. When it does, it carries the previous session cookie into the next test. Resetting state in @Before does not help, because the stray thread writes after the reset. I want an @After hook that finds any thread still inside HandlerHelp code and joins it with a 15000 ms bound before the next test starts. HandlerHelp probably doesn't expose its executor, so I can't shut that down directly. Instead I scan Thread.getAllStackTraces() for frames whose class name starts with HandlerHelp's name plus "$", which covers its inner and anonymous classes. Each join is bounded at 15000 ms, so a thread that hangs costs its timeout rather than blocking forever.

The next() helper loops on getNextStartedActivity() until it gets a non-null intent. A permission request shows up there as an intent with no class, and then getComponent() returns null, which breaks the class-name check. I'll make the wait condition also require a non-null component. Because getNextStartedActivity() consumes each intent it returns, intents without a component are simply skipped and polling goes on.

To pin this down, a test should run two login flows back to back and check that the second one sees no leftover cookie. Another should launch an activity that asks for permissions first and confirm next() still returns the right activity.